The queuing-info presenter no longer builds against the current view contract and model. The presenter reads the plan through property-style access on the view, and it passes its request maps to the model as HashMap<String, Any?>. Neither of these lines up with the contract and model signatures any more. The sign-in, plan, home and customer-order presenters have the same mismatch. The presenter needs to compile again and send the same requests as before: the mobile for the plan, pkOrg and orgName for the company URL, and regId for queuing info. Nothing the user sees should change.

QueuingInfoPresenter builds each request as a HashMap<String, Any?> and reads the current plan with view.plan. That style works when the view interface exposes a Java-style getter. The contract probably now declares getPlan() as a Kotlin function, and Kotlin offers no synthetic property for it. The model's getPlan, getCompanyURL and getQueuingInfo probably now take HashMap<String, Any>, which is invariant in its value type, so a HashMap<String, Any?> is rejected.

I will call view.getPlan() directly wherever the plan is read. The !! in getCompanyURL and getQueuingInfo stays, so both still throw when no plan is held. The PU branch still picks reCompanyName and otherwise deCompanyName. At each call site I will cast the map to HashMap<String, Any>. I considered declaring the maps as HashMap<String, Any> from the start, but several values are nullable. The mobile comes from the stored user and orgName comes from nullable plan fields, so that would need more rework than a signature alignment calls for. The cast is unchecked and does nothing at runtime. A null orgName can therefore still reach the model inside a map typed as non-null, exactly as it does today. How the network layer handles such entries still needs a look, but this change does not alter it.

The same adjustment has to be made in SignInPresenter, PlanPresenter, HomePresenter and CusOrderPresenter. In CusOrderPresenter this also means widening its map type and dropping the nullable type arguments from its BaseResult generics. A test should check that each presenter sends the same keys and values as before: "mobile", "pkOrg" and "orgName" with the PU switch, and "regId". It should also check that null data from getPlan still leads to the empty view, and that null or empty data from getCompanyURL still leads to the no-queue state.